In the bitmap-resizing routine in PrinterUtilsCode, the local scale factors are named getwidth and getHeight. They read like getter calls and are inconsistently cased, which hides what they actually hold. Please rename them so the scaling logic is clear. Printing behaviour must stay exactly the same.

The method takes the bitmap's imageWidth and imageHeight and sets newWidth to 384 as the print target. It divides newWidth by each dimension to get two scale factors, feeds them to Matrix.postScale, and builds newbitmap with Bitmap.createBitmap. The factors are stored in getwidth and getHeight. Those names look like accessor methods, differ in casing, and say nothing about being ratios. I'll rename them to scaleWidth and scaleHeight to match what they are and what postScale expects.

This is a pure rename inside one method. Both locals are used only in the postScale call, so nothing outside needs to change and the behaviour stays identical. I'm noticing, but not changing here, that the height factor also divides 384 by imageHeight, which probably distorts non-square images. Fixing that is a separate behavioural change with its own test. A check that the output bitmap's dimensions are unchanged before and after is enough for this one.